The home screen's editor button has no test for what happens after the user picks a photo from the gallery. A cancelled pick should leave the user on the home screen. A real pick should open the editor with the chosen file's path, no decode flag, orientation zero, and the usual maximum size. Without such a test, a regression in the pick-to-editor handoff would go unnoticed. The test needs a media provider that serves real image files from a folder, so that the picked content URI resolves to an actual path.

HomeJobsTest already drives the home activity under Robolectric. It clicks buttons, answers permission dialogs and checks the request codes of started activities. The gallery route is different. The editor button starts a pick with request code 102, and the result comes back as a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under Robolectric nothing answers that URI. The home code probably resolves it to a file path through the media provider, so without a provider the OK branch can't be exercised. Using the shared host.MediaStoreSetup helper, which AppStart now also uses to serve a folder of photos, lets the test write a JPEG to a cache folder, register that folder, and pick it as id 1.

The test follows the existing pattern: grantStorage, addHandler so the pick intent resolves, click(R.id.home_editor_btn), then pull the IntentForResult off the shadow. I'd rather feed results through receiveResult than call onActivityResult directly. That keeps the request code check honest: the pick has to be the one the activity actually started.

There are two edge cases. First, a RESULT_CANCELED with null data must not start anything. The assertion is that the next started-for-result activity is null. Second, on OK the editor starts with request code 45. Its extras are the absolute path of Camera/one.jpg, isDecodeFile false (checked against a default of true so a missing extra fails), orientationImage 0 (default -1), and MAX_SIZE equal to DisplayUtil.getMaxSize(home, 1, 1500f). That value is computed in the test rather than hard-coded, so display qualifiers don't break it. Id 1 probably assumes the setup helper numbers the folder's images in order, which is worth checking when I write it.